The serializers for our request and response models, ProfileUpdateRequest among them, get their empty type-parameter serializer array and their nullable wrappers from project helpers, Icons and ContentInvoker2. The names say nothing about what these helpers do, and they tie plain model code to unrelated app classes. The models should rely only on kotlinx.serialization for this, and their wire behaviour must not change.

Right now the $serializer in ProfileUpdateRequest returns ContentInvoker2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps StringSerializer.INSTANCE with Icons.nullable three times, once for each element index 0 to 2. Both helpers sit in the unnamed package, and their names are unclear for what they do. The same pattern appears in WorkItem, WorkItemCreateRequest, Anwesenheit, PositionMeldung and TokenInfo, so I want to change all of them together, not just this file. kotlinx.serialization already has the two things needed: BuiltinSerializersKt.getNullable, which is the Java face of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will call those directly. Writing a new local helper would only hide the dependency again.

The behaviour has to stay the same. The array order and length must keep matching the descriptor indices, and each element that is nullable now must stay nullable. Non-nullable entries, like the int id in WorkItem, must stay unwrapped. I also need to check that Icons.nullable really does no more than getNullable, for example caching or special handling of serializers that are already nullable. I still need to look at whether Icons or ContentInvoker2 have other callers before removing them. A test should round-trip each model with all optional fields null and confirm that the nulls encode and decode as they did before. It should also assert that typeParametersSerializers returns an empty array.